Every listen-flow test gets its fake media service through a separate stubs helper, and each one registers it by hand, repeating `MediaServices.register(app).get()`. The alarm test calls it only for the side effect. Tests should get the running media service straight from the test application, in one consistent way. That keeps setup short and keeps stubs-package wiring out of each test.

Today each test imports `com.quavaren.stubs.MediaServices` and calls `register(app).get()` to get an object exposing `playbackState` and `player`. `oneTimeAlarmIsSwitchedOffWhenItGoesOff` calls `register(app)` and never reads the result. It only needs the service to exist before the alarm fires. The same pattern repeats in ListenRulesTest, MediaCompanionTest, LiveRadioTest, AlarmTest, PodcastsTest, PreRollTest and MediaBrowserTest. I want one accessor on the test application, `app.mediaService()`, that returns the same handle and takes care of registering it. Each call site then becomes a single expression and the stubs import goes away. I'm putting it on `app` rather than keeping a static helper because the tests already reach `app.graph` there. The service lifecycle probably belongs next to the graph, too.

MediaBrowserTest also builds `WtopMediaBrowserService` through Robolectric, and that service may need to be started as well as created. So I'm wrapping the controller in an `app.started(...)` helper before calling `get()`. I still need to check how that helper and `mediaService()` are built on the application side, and whether repeated calls return the same instance or register twice. The tests must keep passing unchanged. The playback-state waits should still reach `STATE_PLAYING`, and the alarm test must still find a registered service even though it drops the return value.